Several small faults in the copy-DDL script panel produce wrong or confusing results. After the DDL is reset, the Copy Data button can stay enabled. Redirecting a missing dependency can loop or hit the same line again. The last-resort name replacement upper-cases the whole statement. Object names containing regex characters break renaming of the ON clause. The password clause can be inserted after an "AS" inside another word or in the header comment. Run can be enabled when nothing can run the script. Each case should give correct DDL and sensible button states.

When the panel resets to the plain DDL, it sets the text and disables runButton, but copyDataButton keeps whatever state it had. That lets a user start a data copy against a script that has not been verified. I disable copyDataButton on the same path. The button may not exist in every configuration, so I check it for null first. In showTheSQL, a clean pass currently enables Run unconditionally. Without a callback, Run has nothing to call, so I make its enabled state follow callback != null. Verify still gets disabled on a clean pass, as it does now.

The dependency redirect loop calls CopyCompareObjectUtilities.findLineNumber on the whole itemDdlList again after each replacement. If the replacement still matches, for example because the new name contains the old one or the match is looser than the edit, the same line is found forever. The fix is to search only the lines after the replaced one. I pass a subList starting at errorLineNumber + 1 and turn the relative result back into an absolute index, or -1 when nothing is found. That ends the loop and still redirects every later line that names the same missing table. The unresolved branch and its linenum offset stay as they are. The comment above the loop needs rewording to match.

In replaceInSQL's helper, the final fallback upper-cases the entire line and the new value before replacing. That damages quoted identifiers and string literals, and the result is upper case even when nothing matched. I replace that with a case-insensitive search for the literal old value. I quote it with Pattern.quote and use CASE_INSENSITIVE with UNICODE_CASE, and I splice newValue in at the first match only. If nothing matches, the line is returned unchanged. That keeps the rest of the line in its original case.

The ON-clause rename calls String.replaceFirst with raw text as the pattern. DOT and any characters in schema or object names are treated as regex syntax, and a "$" or backslash in the new name breaks the replacement string. Quoting both sides with Pattern.quote and Matcher.quoteReplacement makes it a literal first-occurrence replace. The ordering requirement after replaceSchemaName is unchanged.

addPasswordClause uses sqlText.indexOf(AS). That matches "AS" inside identifiers such as a user named "BASE", and also inside the leading comment. I search with a word-boundary regex starting after the first "*/". When there is no comment, indexOf returns -1, so I clamp the start to 0. The existing index > 0 guard still applies, so a match at position 0 adds nothing. The match stays case-sensitive. I should check what the AS constant holds: if it carries surrounding spaces, the \b anchors may behave differently, and that needs confirming.

Tests should cover several cases. Copy Data must be disabled after a reset. A redirect where the new name contains the old name must terminate and rewrite each later occurrence exactly once. The fallback must keep mixed-case text and leave non-matching lines unchanged. A rename must work with names containing "$" or ".". A CREATE USER whose user name contains "AS", or whose header comment contains "AS", must get PASSWORD inserted after the real AS keyword. Run must stay disabled after a clean verify when there is no callback.